The listen-study screen still depends on pieces of the app that are being retired in the ongoing cleanup: an old deck pager adapter in the UI views package, the dialog style constants in the old app-constants class, and the former name of the tab-switch callback. Other screens have already moved to the consolidated types and services, so this screen is falling out of step and will stop building as the old pieces go away. It should use the current pager adapter for listening pages, the shared dialog type, and the current tab callback, while behaving exactly as it does today.

Right now the screen handles three things through old types. When its data finishes loading, `onDataLoaded` builds a `DeckPagerAdapter` from the support fragment manager, the application context and `bookId`, then sets it on `pager`. Both "please download this word bank" dialogs, the one for `currentDeck` and the one for `userDeckModel` when `needDownload` is true, pass `AppConsts.DialogStyle.ButtonDialog` to `DialogEntity`. The tab callback is an `@Override` named `onTabSelected` that calls `pager.setCurrentItem(position)` and returns `position`.

The other screens in this cleanup already import `com.drasato.recite.model.DialogType` and call `DialogType.ButtonDialog`. The listen fragment is moving from `StudyDataManager` to `DeckService` for its ordinal range, base ordinal and set model. This screen should match, so I switch the dialogs to `DialogType.ButtonDialog` and drop the `AppConsts` import. For the pager I use `ListenPagerAdapter` from `com.drasato.recite.adapter`. I pass it the same three arguments, so construction and wiring stay as they are. It probably hosts the same listen fragments, but I still need to check that its pages and count match what the old adapter produced. I rename the callback to `onTabChanged`, keeping its body. Because the method carries `@Override`, the name has to match whatever the tab view's listener interface now declares, so I need to confirm that interface name in `ThreeTabsView` or its listener. Keeping the old name next to the new one would only leave a dead method.

I leave the rest of the screen alone. The dialog message, title and button strings stay as they are, and the deck list adapter wiring is untouched. The local variable keeps its `deckPagerAdapter` name, which is now a little misleading but harmless. If anything else still calls `onTabSelected` on this activity directly, it has to be updated, so that needs a search.

A test should check three things. Selecting each of the three tabs moves the pager to the matching position and returns that position. After loading, the pager holds the listening pages for `bookId`. When a download is needed, both dialog paths still show a button-style dialog containing the book name.